NativeRouter reaches list helpers through cryptic names such as jb.v_2.b and jb.n_2.z0. No one can tell what these do without chasing them down. The router should use the standard Kotlin collection calls that these stand for, keeping behaviour unchanged, so the routing code is readable and maintainable.

Right now currentPath starts as jb.v_2.b. After the back events go out, the path-update routine sets it to jb.n_2.z0(newPath). These names say nothing. From how they are used, v_2.b is probably the shared empty list and n_2.z0 probably copies an iterable into a fresh list. In this file I will swap them for EmptyList.INSTANCE and CollectionsKt.toList. That matches what the sibling classes (RootSetCoroutine, NativeUINode, LifecycleEventBus, ValueExpressions) are moving to. I prefer the stdlib names over writing my own helper or using Collections.emptyList, because RootSetCoroutine also assigns EmptyList.INSTANCE to NativeRouter.currentPath. Using the same instance avoids mixing two empty-list types.

One ordering point matters here. currentPath has to be replaced only after the back events are sent, and toList must still produce a copy, so later changes to newPath do not leak into it. A test should check three things: currentPath starts empty, after an update it equals newPath, and it is a separate list that keeps its contents when newPath changes. I should also check whether any remaining jb references elsewhere still need converting.